Two bugs in the member integral reset service. Each run of a reset task should bump its recorded execution count, but the count never goes up. Retrying failed integral records also does not cover all of them: some pages are never processed, so some members' failed resets are silently left untouched. Both should behave correctly.

When a reset runs, the code loads the CusUrMbrIntegralResetPO by integralResetId. It takes getExecuteNum() and uses 0 when that is null. Then it writes the same value back through setExecuteNum(count) and updateByPrimaryKeySelective. The stored count therefore never changes, so whatever reads executeNum, probably a limit on retries or a status report, sees a stuck number. Writing count + 1 fixes it, and the null case starts at 1. This read-then-write is not atomic, so two runs at the same time could lose an increment. I leave that as it is here.

The failure loop first asks PageHelper for page 1 to learn pageInfo.getPages(). It then loops i from 0 to pages minus one. PageHelper pages are 1-based, so page 0 is probably treated like page 1 and the last page is never read. Looping from 1 through getPages() inclusive covers every page. A test with more than pageOneHundred fail records should check that every member code is processed exactly once. A second test should check that executeNum goes from null to 1, then to 2.